The diagnostic dump code across the notification stream classes writes through a printer type whose class and method names (zzac, zzd, zzc, zze, zzf, zzb, zza) say nothing about what they do. That makes every dump method hard to read and review. The printer and its operations should carry descriptive names, and dump output should stay exactly the same.

Today the image loader's dump method takes a zzac. It prints a header line, then calls zzd once each for the four boolean flags and the icon dominant colour, and ends with zzc("\n"). Going by how the other dump methods use them, zzd probably prints a key/value pair without ending the line, zze prints a pair and ends the line, zzf is printf, zzc is plain print, and zzb/zza raise and lower the indent. I'm renaming the type to IndentingPrinter and the operations to printPair, printPairLine, printf, print, increaseIndent and decreaseIndent. It is a pure rename, so none of the calls change what they print or in what order.

The catch is keeping the zzd/zze split exact. zzd must become printPair and zze must become printPairLine. Otherwise line breaks shift, for example the last updateCount pair in StreamItemIdAndRevision. Every caller has to move in one pass. That covers the StreamItemImageLoader interface and its no-images default, the Differ and DiffDescriber interfaces and their implementations, StreamItem, StreamItemData and StreamItemIdAndRevision. The comment in StreamItem that names zzb/zza needs updating too. A test should compare the dump text before and after the rename, including the null case for iconDominantColor.